The Room adapter that writes products into t_product_menu is hard to read and maintain. It extends a base class named dh0, overrides methods called b() and d(lr0, Object), and binds values through calls like stmt.f, stmt.g, stmt.e and stmt.d. Nothing in those names says what the query is, what is bound, or whether a column gets a string, integer, double or NULL. Anyone renumbering the 44 columns has to guess. The adapter, and the cart insert, update and delete adapters alongside it, should use Room's own named API so the code reads directly. Stored data must not change.

Today ProductMenuInsertAdapter extends dh0. It builds its INSERT OR REPLACE statement in b() and fills the 44 placeholders in d(lr0 stmt, Object o). In d it casts the object to ProductDbDto and calls one of four single-letter methods per column. Reading the call sites, f(i) is used only in null branches, so it binds NULL. g(i, value) takes the string getters and the Gson JSON text. e(i, value) takes the integer getters such as getId, getSku, getMenuId and getIsFromLocalDb. d(i, value) takes the price getters and getStrikeOutPrice. The javadoc then describes the column order in terms of b(), which tells a reader nothing.

The problem is readability, not behaviour. These names hide the contract the adapter follows. From the shape of the class, a query method, a bind method and a RoomDatabase constructor, dh0 is the base shared by Room's adapters, lr0 is SupportSQLiteStatement, and the four methods are bindNull, bindString, bindLong and bindDouble. I'll switch to those names: extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and rename each call by that mapping. The javadoc reference to b() becomes createQuery().

I could add a local alias or a wrapper with readable names around dh0, but that keeps the opaque base and adds a layer no one needs. The cart adapters make the split clear. CartInsertAdapter is an insertion adapter. CartUpdateAdapter and CartDeleteAdapter run UPDATE and DELETE by cart_id, so they belong on EntityDeletionOrUpdateAdapter, not on one shared base. I'll keep the raw, non-generic supertype and the Object parameter with its cast, so the override signatures stay as close as possible to what they are now. Adding a type parameter is a separate step.

For edge cases, I won't touch the SQL text, the bind indexes or the order of binds. Nothing is reordered. The null checks stay where they are. String getters still go to bindNull when null. Services is still tested for null before Gson, so it lands as SQL NULL. The list columns and DisplayDay still go through Gson, which writes the text null for a null value, so those columns keep holding text. Int getters passed to bindLong widen as they did before, and the price getters stay on bindDouble. In each branch I need to check that the mapping is applied exactly. A d that turned into bindLong, or an e that turned into bindDouble, would compile and quietly change column types.

Other code has to move with this. The cart insert, update and delete adapters get the same rename, and so do their comments. The CartDao comment that names __db.c(), __db.f() and __db.i() should instead say beginTransaction, endTransaction and setTransactionSuccessful, and that DAO needs the Room utility imports. Every caller of the old short method names on these adapters, and any other class extending dh0, probably needs the same treatment. I still need to search the project for those before building.

A test should pin down that behaviour is unchanged. Insert a ProductDbDto with every nullable string null, null services, empty and null lists, and non-zero prices. Then read the row back and check several things. The null string columns are NULL, services is NULL, and the list columns hold JSON text. Integer columns come back as integers and prices as reals at their exact positions. Inserting again with the same key should replace every column. The cart adapters need matching checks: id 0 on insert goes through nullif, update keys on cart_id, and delete removes only the matching row.